When I follow a document in the search results and then scroll the list, the follow state gets changed for documents I never touched. A row that scrolls out of view is reused for another result, and filling it with that result's state can follow or unfollow the document the row showed before. Scrolling should only display follow states and never change them. The document I followed should stay followed, and no one else's follow list should change.

In ItemListAdapter, the bind code for both the work row and the document row calls checkBoxFollow.setChecked with the new item's isFollowed value. At that moment the checkbox still has the checked-change listener from the last time the holder was bound. It is probably created with the old itemModel and position. So when a recycled row goes from checked to unchecked, the stale listener fires and unfollows the earlier item. A setChecked that looks harmless becomes a server call for the wrong document. I could add a guard flag inside the listener, or check whether the item matches. The simpler fix is the usual one: call setOnCheckedChangeListener(null) before setChecked in both places, with a comment in the work branch explaining why. The current listener still needs to be reattached after the state is set. I still need to check whether the existing code already does that further down, because if it does not, follow taps on recycled rows would stop working.

The test goes in DocumentJobsTest. It opens SearchDocumentActivity through SearchContactTest.search(""), follows PLAN by tapping its cb_follow, and waits until FollowedBy has one entry. Then it measures and lays out the RecyclerView one row high, which forces recycling. It scrolls by one row height once per item, waits for things to settle, and asserts that FollowedBy still has exactly one entry. That pins down that rebinding a row does not trigger the previous item's listener.